The sheep wool model adapter no longer matches the current rendering API. It still bakes its layer from a block constant and fetches the wool layer's models through an old context accessor. It also sets a texture field that the wool model no longer exposes under that name. As a result, sheep wool can't be built, replaced or retextured through custom entity models. The adapter should work again in the same way the other mob adapters already do.

Right now, getCategory and the fallback path that creates a fresh SheepRenderer both call bakeLayer with Blocks.SHEEP_WOOL. The wool layer is built using the dispatcher context's getModelSet, and the texture override assigns qMod.texture. The neighbouring adapters for the giant, vindicator, evoker, llama and hoglin now bake from ModelLayers constants. So the cause is a shift in the underlying API: model layers are identified by ModelLayers entries, and the context hands out model lookups differently. I'll switch both bake calls to ModelLayers.SHEEP_FUR and pass getContext().getLookup() to the SheepWoolRenderer constructor. The texture assignment will target resourceLocation, which is probably the field's current name on QuadrupedModel2. I'm not adding a local adapter shim, because every other adapter is being moved to the same names and a shim would only hide the mismatch.

The behaviour otherwise stays the same. The fallback still builds a new renderer only when getPredicates() is null, with shadowSize 0.7F. The wool layer's model is still cast to QuadrupedModel2, so a model of another type would still fail at that cast. I still need to confirm that SHEEP_FUR is the correct layer and that getLookup returns what the SheepWoolRenderer constructor expects. A test should check two things. First, getCategory yields a QuadrupedModel2 baked from the fur layer. Second, setting a texture on a sheep renderer changes the wool layer model's resourceLocation.